When the photo-report list is shown on the home pager instead of the news list, tapping an item opens the detail screen. But the list data is always handed over through the news list fragment's shared field, never through the home pager one. The detail screen and the refresh that follows then probably work from the wrong or stale data. Tapping a post from the home pager should behave the same as tapping it from the news list, with the right list passed along, so that reply counts and follow-up updates stay correct.

ReadilyShootAdapter has three places that open ReadilyShootDetailActivity. Two are in click handlers and one is in onTouchInvalidPosition. Each one saves "ischangereplycount" and "listdatatypeindex" to shared prefs, then assigns mListReadilyShootData to NewListFragement.mListArticleListInfoTemp, then starts the intent. The adapter is used both by the news list fragment and, it seems, by HomePagerReadilyShootFragement, which has its own static mListArticleListInfoTemp. When the adapter lives under the home pager, the temp list goes to the wrong class. That fragment's field is never updated, so whatever reads it when the user comes back probably sees an old or empty list. It could then index into it with the saved position.

The adapter already keeps a mNewListFragement reference, and it is probably null when the adapter is created from the home pager. That gives me a signal I can use without changing any constructors. I pick the target field from whether mNewListFragement is null: non-null means the news list, otherwise the home pager fragment. Adding a context or enum flag would be cleaner, but it means touching every construction site. The null check matches how ShareDialog already tells the two apart with listFragment != null. I still need to confirm that every other user of this adapter passes a non-null fragment when it belongs to the news list. MyReadilyShootActivity, if it uses this adapter, would also fall into the home pager branch. That is harmless as an assignment, but I should look at it.

The same assignment appears in all three places, and I must change all of them. If I miss one, a tap on the image area or an invalid touch position still sends the list to the wrong fragment. Alongside this, ShareDialog's else branch should null-check HomePagerReadilyShootFragement.instance and MyReadilyShootActivity.instance, since only one of them may exist. MyReadilyShootActivity should clear its list when the server reports nothing left, so deleted rows don't linger next to the empty view.

A test should build the home pager list, tap an item, and check that HomePagerReadilyShootFragement.mListArticleListInfoTemp holds the adapter's list while the news fragment's field is untouched. A second test should do the same from the news list and expect the reverse.